Two problems show up when converting MIDI files in the GUI converter. A note that starts at tick 0 and is ended only by an All Sound Off or All Notes Off controller never appears in the output. It should be closed like any other pending note. Also, output problems are handled badly. If the output file cannot be opened, the error should be reported as an output failure and not look like a missing input file. If a write fails partway through, the output file should still be flushed and closed rather than left open.

In the track analysis, the `on[16][128]` array stores the start tick of each sounding key, and 0 means "nothing pending". The controller 120/123 branch closes only keys where `on[i][j] != 0`. A note that really begins at tick 0 therefore looks idle and is silently dropped. The velocity-0 note-on and note-off paths add a note using whatever is stored. A note-off with no matching note-on relies on the stored 0 to give a note starting at tick 0.

I'll use -1 as the "not sounding" marker. It is initialised in the loop and stored again after every close, and the controller branch tests `>= 0`. Tick 0 then becomes an ordinary start. I considered a separate boolean array, but that means keeping two arrays in step. Ticks are never negative, so one long per key is enough. In the note-off and velocity-0 paths I pass `Math.max(on[chn][noteVal], 0)` so an unmatched note-off still yields a note starting at 0, exactly as now. A second note-on for a sounding key still overwrites the start, and I'm leaving that alone. The sibling readers Midi2MML and MidiToMML use the same 0 sentinel and need the identical fix so the three agree.

For output, the writer is built with `new FileWriter(new File(output))`. FileWriter signals an unopenable path with FileNotFoundException, and the convert handler probably catches that type as "input not found", so I'll rethrow it wrapped in a plain IOException. The flush/close block currently runs only when every write succeeds. I'll wrap the whole write sequence in try/finally so the null-checked flush and close always run, and close failures stay ignored. A try-with-resources would be tidier, but keeping the existing null-checked, exception-swallowing close keeps the behaviour closest to today. In the command-line tools, the "に出力しました。" success message should move inside the try so it doesn't print after a failure.

The reader test should use a track where one channel's note-on sits at tick 0 and only controller 123 ends it. That channel should come out as a proper note with no leading rest, checked for all three analyzeTrack implementations. The existing velocity-0 and All Notes Off expectations on other channels must still pass.